Fragments that show tip dialogs cast their activity to Context before passing it to DialogUtil. The cast is redundant noise, and the only reason these files import android.content.Context is to support it. Remove the casts and the unused imports so the call sites read cleanly.

In QIUnqualifiedInfoFragment, the photo-capture loop calls DialogUtil.showDialog with "(Context) activity" in two places. One is when the eighth image slot (i == 7) already exists. The other is when starting the capture intent throws. Several sibling fragments have the same pattern with getActivity() or activity, using both showDialog and showTipDialog. An Activity is already a Context, so the explicit cast does nothing at runtime. It also forces an android.content.Context import that is used nowhere else in these files.

I'll remove the cast at each call site and drop the import. Before doing that, I should confirm that `activity` in each fragment is typed as an Activity or Context subtype and that nothing else in the file uses Context. Otherwise the import removal would break the build. Behaviour stays the same: the same colour, title, message and button text, and the same break/return flow. There is nothing meaningful for a test to check beyond the code still compiling and the dialogs still appearing in those cases.